Equality and null checks across the codebase call several different in-house helpers: NullChecks.isEqual, NullChecks.areEqual, NullChecks.equal and Checks.isEqual. Consolidate them on the Kotlin standard runtime helpers, so every call site uses one consistent, well-known implementation and the duplicate utility surface can shrink.

In MainMenuItemHandler, the state-2 branch compares the current forceUpdate value against Boolean.TRUE with NullChecks.isEqual and writes TRUE only when they differ. That way a repeated state 2 does not re-notify observers. Other classes do the same kind of comparison through NullChecks.areEqual, NullChecks.equal or Checks.isEqual, and null-parameter checks go through similar helpers. These all appear to be null-tolerant equals wrappers. Having several names for one operation makes the code harder to read and maintain.

I'll switch this call to Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match the old helper's behaviour for a null current value, but I still need to confirm the old helper did the same. The same swap goes into the other equals methods and constructors. A test should check that a repeated state 2 leaves forceUpdate unchanged, and that a null or FALSE current value gets set to TRUE.